The survey-point fragments tag each saved point with a bare integer code: 2000 for normal survey, 2005 for line eccentricity, 2006 for plane eccentricity and 2007 for cylinder survey. These codes are repeated in several places, for the repeat-name check, saveData and the point's error field. Nothing ties them together, so a typo or a mismatch between places would go unnoticed. Replace them with named, shared point types so every tool refers to its type in one consistent way.

In the cylinder fragment, the code 2007 appears twice as a literal. It is passed to RepeatNameHandleUtil.repeatNameMethod and to ControlGlobalConstant.saveData, and the only thing linking the two is the comment inside savePoint. The sibling fragments work the same way. The line-extend fragments use 2005, the plane fragment uses 2006 and CollectPointFragment uses 2000. Some of them also write the same number into calPoint.error or point.error, and they carry comments warning that the values must match. That kind of comment is a sign the value should be a named constant. I'm referencing constants on a shared SurveyPointType class in com.peldeno.utils: type_normal_survey, type_line_eccentricity, type_plane_eccentricity and type_cylinder_survey. Each fragment imports the class and swaps its literals for the right name. I'm not adding a private constant to each fragment, because the codes are shared between tools and are probably interpreted elsewhere.

The constants must keep the exact integer values (2000, 2005, 2006 and 2007), because points already saved, and whatever later reads the error field, depend on those numbers. The comment in savePoint still says "type 2007". It is still accurate, but I could point it at the constant. A test should check that each constant equals its old literal. It should also check that the cylinder fragment's saveData and repeatNameMethod calls still receive 2007.